The Mine tab misbehaves around its own lifecycle. If its view is rebuilt, for example when the tab is detached and attached again, the top tabs and menu rows seem to pile up duplicates. If the tab goes away while an update check or user-info request is still running, the late answer can reach a fragment that no longer has a view. After logging out in settings and coming back, the last user's figures stay on screen. The tab should rebuild cleanly, ignore answers that arrive after it is gone, and show a blank logged-out state.

The account test reaches the Mine tab through a `mine()` helper that calls `start(MainActivity.class)`, clicks `rb_mine`, drains started activities and returns the `MineFragment` it finds. That is enough for the checks it makes today: the name text, the menu, the "你当前已是最新版本！" toast from the update check, and the settings icon launching `SetActivity`. But it hands back no handle on the activity's lifecycle, so the test cannot pause, stop and restart the activity the way returning from settings does. I will change the helper to take an `ActivityController<MainActivity>` built with `Robolectric.buildActivity` and call `setup()` on it, so the test keeps the controller.

The fragment's faults come from code that assumes one view per fragment and one user per session. `initData` appends to `topTabs` and `menuItems` without clearing them, so a second `onCreateView` probably doubles both lists. The update observer calls `handleUpdateEntity` even when the fragment is no longer added. The user-info subscription is never kept, so it outlives `onDestroyView`. The logged-out branch switches visibility but keeps `userInfo` and the old rows. The fix is in the fragment: clear the lists in `initData`, gate the update observer and both error handlers on `isAdded()` and show errors through `ToastUtil`, collect the user-info disposable into a `CompositeDisposable` that `onDestroyView` clears, and reset data and adapter on logout.

To test this, I would rather run fragment transactions on the same instance than recreate the whole activity. Recreation would build a fresh `MineFragment`, and the duplicate-list bug would never show. So the test taps the eighth menu row (index 7, the update request). It then detaches and attaches the fragment, which rebuilds the view and asks for the user again, and removes it before either answer arrives. `HomeTest.settleWithoutErrors()` must then finish without a crash from a late callback. Next the test adds the fragment back into `fl_content`, waits for the name, and checks exactly 8 menu rows and 6 top tabs, which pins down that nothing was appended twice.

For logout, the test pauses and stops the activity, empties the token in both `SPUtils` and `DataList.token`, then restarts, starts and resumes it and idles. The first menu row's `tv_right` must then be empty. It had shown the credited balance of 12.5, so this covers stale figures surviving the logged-out branch. The test keeps the `rows` reference from the re-added view, since the fragment is not rebuilt by the restart.